The watchface upload screen, like the other screens, extends a generically named shared base activity. That name does not say the base exists to handle system window insets. All screens, this one included, should sit on one base class named for that role, with behaviour unchanged.

Right now WatchfaceUploadActivity imports unnamed.ActivityBase and extends it. It keeps its adController, refreshPreviewItem and reportAbuseItem fields on top of that base. The shared base is probably where window-inset handling lives, and the name ActivityBase hides that. I am moving every screen to one base named for insets: NotifyXmsCardEditActivity, UserProfileActivity and this upload screen. I could add inset code to each activity instead, but the shared base already exists, so it is the better home. This screen then only needs its import and its extends clause changed.

Helpers that take the base type also have to follow. TextToSpeechManager.init and installTtsData change, and so does ToggleGroupListener's target field and constructor. If they do not, passing this screen or casting it from those helpers stops compiling. Other callers of the old type still need a look.

A test should pin down that the screen still builds and opens with content clear of the system bars. The menu items and the ad controller should behave as before.